When a member has history from long ago, the timeline panel doesn't reliably show their newest days. For example, days on the 31st of past Decembers can push out today's. Day keys need to sort in calendar order so "newest days" really means the most recent ones.

Days of location history are stored under userLocationHistory/<uid>/dates with keys in CircleMap.DATE_FORMAT, which is currently "dd-MM-yyyy". A query for the newest days that orders by key therefore orders by day-of-month first. A "31-12-2017" key sorts after today's key, so old 31st days win and today can drop out. StringDateComparator parses with the same format, so it sorts correctly in memory, but it can only work on what the query returns. I'm switching DATE_FORMAT to "yyyy-MM-dd" so lexical order matches chronological order. The other option, keeping the format and sorting everything client-side, would mean fetching the whole history. I'm also updating the doc comments to say the key order matters.

Tests that build day keys with a hardcoded "dd-MM-yyyy" need to use CircleMap.DATE_FORMAT instead. That covers this test's today() helper and the admin deletion test. Other places that still format dates by hand need a look too. Existing data stored under the old keys probably needs a migration or has to be accepted as lost. A new timeline test should seed 31 December in several past years alongside today and check that the panel shows four rows, today's included.